After a course is removed from the cart, the GST total is recalculated on a fixed two-second delay rather than when the refreshed cart arrives. If the reload is slower, GST is priced from stale cart values, and an emptied cart is still priced from the removed course. GST should be recalculated only once the reloaded cart has been applied, and an empty cart should not trigger another pricing.

In the collector, the removal success callback calls activity.getUserCartList() to refetch the cart. It then posts activity.gstCalculateAmount() to the main looper with a 2000 ms delay, betting that the refetch will be done by then. Nothing ties the timer to the response. A slow reload means gstCalculateAmount reads the old values. When the last course is removed, the delayed call still fires and sends a calculate_gst request for a course that is gone. Tuning the delay would not fix this, because the ordering is still a guess.

The collector already sees the reload result through emit. So I will keep a private gstRecalcPending flag on the collector and set it in the removal callback instead of posting to a Handler. In the successful-load branch, after the cart and coupon fields are applied, I check the flag, clear it, and call gstCalculateAmount. That ties pricing to the data actually being in place. An empty cart probably comes back through the non-success branch, so the flag is not consumed there and no pricing happens. The Handler and Looper imports may become unused and need a look.

The checkout test should check two things. First, the total settles at the new value after the reload of the remaining course. Second, the number of calculate_gst requests does not grow once the cart is empty, even after idling the main looper.